Click handlers across the app cast every adapter item to JsonMap by hand before reading fields such as "a", even though the adapters already know their item type. This leaves redundant casts, extra imports and fully qualified class names that make the code noisy. Item data should be read directly from the adapters, with no behaviour change.

In this fragment, initAdapter builds a FriendsAdapter and registers a listener written as the fully qualified com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. The onItemClick method already uses the short BaseQuickAdapter name, so that class is probably imported. The handler casts FriendSFragment.this.adapter.getData().get(position) to JsonMap and reads "a" to start the P2P session. FriendsAdapter is probably typed on JsonMap, which would make the cast redundant. The JsonMap import appears to exist only for that cast. I'll use the short listener name, call getString("a") directly, and drop the JsonMap import. JsonList stays.

The same pattern appears in FriendsActivity, HeadLineFragment, MineActivity, MineFindActivity and other files, so I'm cleaning them together. I'm only removing the import where JsonMap has no other use in the file. The casts do matter for one thing: if an adapter's declared item type isn't JsonMap, the code won't compile. I still need to check each adapter's generic parameter. The existing click-to-chat behaviour should be enough to confirm that tapping a friend still opens the correct session.